The schedule toggle handling now lives in its own listener class beside the vehicle selection adapter, but that class cannot read the adapter's current selection or notify the adapter's service-changed callback, so the module does not build. The toggle should work as before: only the currently selected row reports a schedule change, so other rows never alter the selection.

Right now VehicleSelectAdapter keeps expandedStates, selectedIndex, numberFormat and onServiceChangedListener private. ToggleCheckedListener sits in the same app.adapter package and needs two of them. It compares holder.absoluteAdapterPosition with the selected index and, only when they match, calls onServiceChangedListener with the holder's serviceType and the new schedule state. It refers to selectedIndexLiveData, which the adapter probably doesn't define, and it can't reach the private callback either. I'll point it at selectedIndex.value and import ServiceViewHolder explicitly. expandedStates and numberFormat probably serve other helpers that were pulled out of the adapter in the same way, so I'll widen them too and then check their callers.

I'm using internal instead of public. It opens these fields to code in the same module, the extracted helpers included, without putting them in any wider API. Getter or wrapper functions would only add boilerplate for fields that are already plain state. The comparison doesn't change. If selectedIndex has no value yet, or the position is not a valid adapter position, the two values don't match and nothing fires. A test should pin this down: toggling the selected row calls onServiceChangedListener exactly once with that row's service type and new state, and toggling any other row doesn't call it at all.